The custom TextView subclass reads its font path from styled attributes in its attribute-taking constructors, but it never releases the TypedArray it gets back. Android expects these arrays to be recycled after use, so every inflated view leaks one. The font behaviour should stay the same.

Both constructors that take an AttributeSet, the three-argument one with defStyle and the second one just below it, call context.obtainStyledAttributes with R.styleable.MyComponent. They read index 0 with getString and pass the result to applyFont, and the array is simply dropped. TypedArray instances come from a shared pool and are meant to be returned with recycle(), so leaving them out is wasteful and probably triggers lint warnings. The one-argument constructor never obtains an array, so it needs no change.

The fix is to call typedArray.recycle() in both places right after getString. The string value is already copied out at that point, so applyFont never touches the array and the order is fine. A try/finally would be more defensive, but getString on a valid index should not throw, so a plain call keeps the code short. The comment that says the array is never recycled must be updated. A test should inflate the view with and without the font attribute and check that the typeface still applies.